The reports screen has no menu entries for sharing. Today a user who wants to send a report to a doctor has no obvious action for it: no menu entry produces a PDF and none shares a screenshot of the current view. Both should appear in the options menu of the reports host, for every app built on the common reports code. "Generate PDF" should run the existing share flow. "Share screenshot" should start the app's screenshot flow. Repeated menu preparation must not add duplicate entries.

ReportParent hosts the report tabs. It wires the seek bar to the medication tables and clears its views in onDestroyView, but it does nothing with the options menu. The presenter already has an onShareClicked entry point, and the concrete ReportsFragment already has a screenshot path through mPresenter.onTakeScreenshotClicked and onTakeScreenshot. So the actions exist, but no menu entry reaches them. I'll put the menu in ReportParent so that every subclass gets it.

I'll add the items in onPrepareOptionsMenu, not from an inflated XML menu, so no subclass needs its own menu resource. That method can run many times, so I check with findItem for R.id.action_generate_pdf and only add both items when it is missing. The ids and the strings reports_generate_pdf and reports_share_screenshot have to exist in the common module's resources. onOptionsItemSelected sends the PDF item to presenter.onShareClicked. The screenshot item goes to a new open hook, onShareScreenshotClicked, which does nothing by default, because the base class has no idea how an app takes a screenshot. ReportsFragment overrides the hook to call mPresenter.onTakeScreenshotClicked. Any other item falls through to super. The fragment probably also needs setHasOptionsMenu, and I still need to check whether that is already set somewhere.

In dataProcessing, medications.get(0) and get(1) throw when the list is shorter. I'll switch both to getOrNull so a missing entry clears the table and does not throw. Tests should check that both menu items appear exactly once after the menu is prepared more than once, that each item triggers its action, and that a response with fewer than two medication entries leaves the tables empty.